The presenters on the base details screen wrap every network request in a call that blocks whoever calls them until the response and the view callback have finished. The same holds in the other presenters and in the comment dialog. Since these calls are made from the UI, the app freezes for as long as each request takes, and it can stop responding on a slow network. Requests should return to the caller at once. Results and errors should reach the view later, on the main thread, with the same message keys and verification behaviour as now.

Right now each public method in BaseDetailsPresenter (getBase, getCourse, getPhoto, replay, getBaseComment, like) runs its body inside runBlocking. The body takes a service from ApiManager.takeService on RESEARCH_NEW_RETROFIT, calls a suspend endpoint, and checks the response with ApiManager.verify(response, viewCallback). If the check fails it returns early. Otherwise it calls viewCallback.onReceiveAny with the message key and the payload. runBlocking parks the calling thread until all of this finishes. These methods are called from activities and fragments, so the calling thread is probably the main thread, and the UI freezes for the full round trip of every request. The class doc comment even describes this as the contract, with results delivered on the calling thread.

The fix is to stop blocking while keeping the callbacks on the main thread. The view code inside onReceiveAny probably touches widgets, so the results must arrive on the main thread. I'll use GlobalScope.launch(Dispatchers.Main). The launch returns at once. Because the endpoints are suspend functions, the network work suspends instead of holding the main thread, and everything after the suspension point resumes on Main. The try/catch, the verify check and the onReceiveAny call stay as they are. Only the labelled early returns change from return@runBlocking to return@launch.

I thought about a presenter-owned scope, or lifecycleScope, that gets cancelled when the view detaches. That is cleaner, but MVPPresenter would need a lifecycle hook, and each caller would need wiring. I'm not sure that hook exists, and it would turn a mechanical change into a structural one across many files. GlobalScope with the Main dispatcher is a direct swap with the same shape. The cost is that a request can now finish after the screen is gone, and viewCallback may then be called on a detached view. That is a new risk compared with runBlocking, and it needs a look in the views or a later move to a scoped lifecycle. Under runBlocking the caller also knew the callback had already fired when the method returned. Any caller that reads state right after calling getBase or like and expects it to be filled in will now see stale data. I need to check the call sites for that.

The same change applies across the project: ChangePresenter, MorePresenter.cancellation, PhotoPresenter, ImpressionPresenter, BaseListPresenter, CourseListPresenter, IssuePresenter and the submit path of CommentDialog. In each one I swap the imports (Dispatchers, GlobalScope and launch in place of runBlocking) and rewrite or remove the comments that describe blocking so that none describe the old blocking contract. CommentDialog already imports cancel, so that import stays and the new imports go on either side of it.

Edge cases: verify failing must still send nothing to onReceiveAny, and reporting stays with verify. Exceptions must still be caught inside the coroutine rather than escaping to a default handler. like still sends the list position, not the response data. replay still goes through CourseApi and passes replyId through unchanged, including null.

A test should run with Dispatchers.setMain set to a test dispatcher and a fake API. It should check that calling getBase returns before the fake endpoint completes. After advancing the dispatcher, onReceiveAny should get SEND_BASE_DETAILS with the data on the main dispatcher. Further checks: a rejected response produces no onReceiveAny call, a thrown exception is caught without crashing, and like delivers the position.